This receipt-success screen, like several other payment and case screens, sends its server calls (fetching and creating the pay certificate, loading a random questionnaire, checking the payment result) through a helper from a separate package with an unclear name. That helper is not the app's own HTTPS request path. So these screens can behave differently from the rest of the app, for example in how an expired login is reported. I want every request on these screens to go through the app's standard HTTPS request mechanism, with the same results, dialogs and error messages users see today.

Right now the activity builds a parameter map for each call and creates an ApiRequest. It calls executeAsync with the HTTP method, a relative path, the access token from globalVariable50.getStringPreference, the map and the application context. It receives results through an anonymous ApiCallback with onSuccess and onFailure, each taking a raw Map. There are four such calls: applyCase/getPayCert, /questionnaire/random/1, applyCase/createPayCert and api/pay/result. In every one, onFailure only dismisses progressDialog. The success handlers cast result.get("code") to Integer and branch on whether it equals 1.

The problem is that this helper sits outside com.renratix.mobilecounter.android.app.tool. The app's own HttpsConnection already has a RequestTask with an execute method and a RequestTaskHandler callback. CaseTrialDetailV3Activity, MemberPaymentRecordDetailV3Activity and PaymentTrialStep2V3Activity need the same switch, so I'm doing them together. PaymentTrialStep2V3Activity also moves from PreferenceStore to GlobalVariable.ExtendedDataHolder. I'm treating that as part of the same consolidation. Other screens probably need the same change too, and I'll search for remaining ApiRequest imports.

I'm choosing a direct one-for-one swap: ApiRequest becomes RequestTask, executeAsync becomes execute, onSuccess becomes onPostExecute, and onFailure becomes loginTimeOut. The alternative would be a small adapter that keeps the ApiCallback shape on top of RequestTask. That would add a layer the rest of the app doesn't use. The argument order (method, path, token, params, context, handler) lines up exactly, and each handler body can stay as it is, so the swap keeps behaviour differences small. Wrapping the calls in a common method inside this activity isn't worth it either. Each callback does something different with the result: it shows the certificate, starts the questionnaire, or handles the pay result.

The failure callback needs the closest look. onFailure became loginTimeOut, and the name suggests the handler may be called only when the session expires, not for every transport error. I need to check in HttpsConnection which failures actually reach loginTimeOut. If network errors come back through onPostExecute with a non-1 code or a null map, the existing casts of result.get("code") could throw. They sit inside try blocks, but I should confirm progressDialog is still dismissed on that path. Otherwise the spinner would stay up. The questionnaire handler carries a note that on failure the dialog is only dismissed and the user has to press back again. That behaviour carries over unchanged. I also want to confirm how RequestTask joins the base URL with "/questionnaire/random/1". That path has a leading slash while the others don't, and ApiRequest may have normalised it differently.

If RequestTask is an AsyncTask, execute must run on the main thread, and each instance can only run once. Every call here creates a new instance from an activity method, probably on the UI thread, so that should hold. I'll check that RequestTask attaches the token in the same way, and that it parses the response into the same Map keys (code, message and the data fields the handlers read).

Tests should cover each of the four endpoints. For a code 1 response, the existing success path should run: certificate display, questionnaire start, or pay-result handling. For a non-1 code, the server message or the existing fallback should appear. When loginTimeOut fires, progressDialog should be dismissed, and the same should hold for a malformed or null response. A check that the questionnaire path resolves to the right URL would catch the leading-slash concern.